The code carries many casts that do nothing, such as casting values that are already `int` or `float`, or casting a call result to the type it already returns. They clutter the arithmetic and trigger redundant-cast warnings. I want them gone across the codebase, with identical behaviour.

In `RowDetector`, the loop copying the thresholded region writes `(int)j - sx` and `(int)i - sy`. The cast binds only to `j` and `i`, which are probably already `int`, so dropping it changes neither precedence nor value. The pixel test stays the same: above 128 stores 0, otherwise 1. Further on, `fra` is set to `(float)MathUtils.abs(ci - heightPerRow)`. `ci` is an `int` and `heightPerRow` is probably a `float`, so the subtraction is already `float` and `abs` gives a `float`. If `heightPerRow` turns out to be `double`, the cast is still needed, so I check its type before removing it.

I only delete casts. I rewrite no expressions and add no helpers, so each edit stays easy to check. The same cleanup goes through the other files: `MathUtils.abs` results, boxed list items, and `width`/`height` fields. A test should show that row patterns and decoding results stay the same on existing sample images.